In the fullscreen image pager, the focus-change handler turns on fullscreen by calling addFlags with the bare number 1024. It also uses confusing variable names: "decorView" holds the window, and "decorView2" holds the real decor view. Readers have to decode this. It should read clearly and keep exactly the same behaviour.

When the window gains focus on KitKat and later, ImagePagerActivity stores `window` in a variable called decorView and calls addFlags(1024) on it. It then fetches `window.decorView` into decorView2 and sets the immersive systemUiVisibility flags on that. The behaviour is fine, but 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the naming suggests the flag is being set on the view. The same cleanup is being applied elsewhere in the project, where raw -1, 8 and key-code literals become MATCH_PARENT, View.GONE and KeyEvent constants.

I will call addFlags directly on `window` with the named constant and drop the misleading alias. The single decorView local will then hold the actual decor view, which receives uiOptions. The flag value and the uiOptions bits stay the same, so nothing changes at runtime. I need to check that WindowManager is imported. The P-and-later cutout branch stays as it is. There is no behaviour to test beyond confirming the screen still goes fullscreen and immersive when focus is gained.